On the life-pay record screen, picking a date that fails the range check still leaves the rejected date behind. The next query and range check then use it, even though the on-screen date is unchanged. Separately, when loading a later page fails, the page counter stays advanced and the list never shows a load-more failure, so paging drifts. Both should recover cleanly.

In the date picker callback, the picked date is written into startDate or endDate before checkDateRange(type) runs. When the check fails, the handler returns without calling textView.setText. The rejected string therefore stays in the field while the view shows the old value. checkDateRange probably also parses the dates into startMillis and endMillis, so those are polluted as well. I want to snapshot both millis before assigning and restore them on rejection. Then I put the field back to the view's current text, since that text is the last accepted value. I keep pickedDate set to the rejected date on purpose, because the comment says it seeds the next picker. A test should pick a bad end date and confirm the filter still uses the previous start, end and millis.

In the request's error branch, an error view is shown and finishRefresh is called. pageIndex was probably already incremented before the load-more request, and nothing rolls it back. So I decrement pageIndex when it is above 1 and call recordAdapter.loadMoreFail() so the footer allows a retry. Page 1 failures still go only to the error view.